The shared switch-style callback still carries two branches for the onboarding welcome screen: one decodes a picked image, the other shows it and marks it loaded. They appear to be leftovers that tie the class to that fragment. The lens photo query branch also fails to type-check against the mapper it builds. The class should compile cleanly and keep only the kinds still in use.

SwitchCallback dispatches on kind. Kind 7 casts receiver to a Uri and capture to OnboardingWelcomeFragment, then decodes a bitmap through the fragment's content resolver. Kind 8 sets a bitmap on an optional ImageView and sets the fragment's imageLoaded flag even when either is null. I believe nothing constructs SwitchCallback with 7 or 8 any more, which matches the cleanup of unused merged kinds in CallbackAction. Before deleting both branches, I still need to search for any construction with those values, and check what the when falls through to if one turns up. I'd rather delete the branches than keep them and maintain the onboarding imports for code that never runs.

In the lens branch, PhotoQueryMapper is given lensName directly, and the types don't line up. I'll cast lensName to Ref.ObjectRef<Any?> at the call, which keeps the shared Ref the presenter relies on, instead of changing PhotoQueryMapper's signature. A test should check that kind 1 still fetches and maps a lens's photos. It should also check that the other remaining kinds, like the membership error path, behave as before.